The gallery screen leaks resources and can leave bad files behind. When saving a picture to storage fails partway, the half-written file stays on disk, and the caller may then offer it as a wallpaper. When a bundled asset is set as the wallpaper, the asset stream is never closed. The MediaStore lookup cursor used before setting a wallpaper is also never closed. Failed saves should leave nothing behind, and every stream and cursor should be released.

In the save path, the IOException handler only prints the stack trace, so outputFile keeps whatever bytes were written before the failure. The caller probably checks whether the file exists before offering it as wallpaper, so a truncated image can get through. Deleting outputFile in that catch is the simplest fix. It removes the partial copy, and if the file was never created the delete just fails quietly. In both asset-wallpaper branches, the stream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is then dropped. I'll wrap setStream in try/finally and close the stream there. That keeps the existing IOException catch, which resets wallpaperPending, working the same way. Try-with-resources would also work, but try/finally is less disruptive to the surrounding structure.

The MediaStore cursor in the lookup is queried and read but never closed. I'll close it right after the lookup-or-insert block, with a null check because the query can return null. The sibling content activity has two of the same patterns, with saveFile and photoStream, and needs the same fixes so the two screens behave alike. A test should check that a failed save leaves no file behind. Closing the stream and cursor is hard to observe in a unit test, so I'd rely on review for those.